The quiz categories screen is hard to maintain because it calls helpers whose names say nothing: a two-letter class with a one-letter method fetches best scores, a custom iterator walks a custom category-list type, and null checks go through one-letter methods that take the message before the value. Nobody can tell what these calls do without chasing them. The screen should read as ordinary Java using the standard collection types and the usual Kotlin runtime checks, with clearly named score lookups. What the screen shows must not change: the best-score labels, the mastered count, the mastery bar and the card clicks.

Today `QuizCategoriesActivity` fills four labels from `B_2.l(this, QuizCategory.X)`. It then walks `QuizCategory.entries`, typed as `CategoryList`, three times through `new ValuesIterator(1, categories)`. The first loop counts mastered categories. The second sums the stored best scores from the "quiz_scores" preferences under "best_score_" plus the enum name, with 0 as the default. The third sums every `maxScore` to get the bar's ceiling. Null checks are scattered through as `Intrinsics.e`, `Intrinsics.d` and `Intrinsics.b`, the first two taking a label string before the value and `Intrinsics.b` taking the value alone. It all works, but what `B_2.l` returns and what the `1` passed to the iterator means are both unclear. That is the real problem: a reader cannot confirm that the labels and the mastery figures come from the same data.

I'll use the real Kotlin runtime class, `kotlin.jvm.internal.Intrinsics`, and its named methods: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The ordering is the one detail I must not miss. The two-argument methods take the value first and the name second, so every call that carries a label swaps its arguments, not just its name. I'll keep the same label strings ("category", "getSharedPreferences(...)", "getString(...)") so any failure message reads as before. The helper listeners that share this runtime get the same treatment, so the project uses one vocabulary.

For the categories, the enum exposes `entries` as a plain `List<QuizCategory>` built from `values()`, so I can declare the local as `List<QuizCategory>` and take `categories.iterator()`. That visits the four constants in declaration order, and I am fairly sure that matches what the custom iterator did. I'll keep the three while loops and the casts rather than rewrite them as for-each loops. This is a naming cleanup, and leaving the loop shape alone makes it easy to check that the logic is untouched.

For the best-score labels I could inline a preferences read in `onCreate` the way the loops already do. I'd rather put one static lookup on the enum that uses the same "quiz_scores" file, the same key and the same default of 0. Then the labels and both loops agree by construction, and the lookup has a name that says what it returns. The `R` import also needs to point at `ly.amm1.R` explicitly now that the old imports are gone.

Edge cases are few but worth stating. An unplayed category reads as 0, so it counts as mastered only if its `maxScore` is 0 or less, and with the current targets none is. The ceiling with the present enum is 10+10+10+25, which matches the existing comment's 55, so the bar's maximum is unchanged. The label texts keep "/10" for the first three and "/25" for the full quiz. The click wiring keeps actions 0 through 4: back, full quiz, Quran, athkar and pillars.

A test should pin down that the score lookup returns 0 for a missing key and the stored value otherwise. With seeded preferences, the mastered count and the bar progress should match sums worked out by hand, and the ceiling should equal the sum of `maxScore` over the entries. The listener's mapping from action number to category is also worth a test.